Push notifications for new messages have two problems. When the user has never chosen a ringtone, no proper default notification sound plays. Also, when several route notifications arrive, tapping an older one opens the wrong route or does nothing. Each notification should open its own route, and an unset ringtone should give the system's default notification sound.

When "notifications_new_message" is on, the service reads the ringtone preference with a fallback of the literal string "DEFAULT_SOUND" and passes it to createNotificationBuilder. That text is not a URI, so whatever parses it later probably gets nothing playable, and a user who never picked a tone hears no sound. The sensible fallback is the string form of Settings.System.DEFAULT_NOTIFICATION_URI. It is a real content URI that follows the user's system choice, so it can be parsed like any URI a picker stores. I still need to check that createNotificationBuilder treats the value as a URI and has no special case for "DEFAULT_SOUND".

For ROUTE messages the PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Every route notification therefore uses the same request code and an Intent that differs only in its extras. Android treats them as the same PendingIntent, so notifications tap through to stale or already-used intents. I'll pass getRandomInteger() as the request code so each intent is distinct. I need to confirm that helper exists and has a wide enough range that collisions are rare. A test should post two route notifications with different routeIds and check that each tap opens its own route. It should also check that an unset ringtone preference resolves to the default notification URI.